The Robolectric tests can sign in and talk over the Dart channel, but there is no easy way to put a file into the drive. The coming tests for folders, search, the recycle bin and transfers each need small named files uploaded into a folder. We want a shared way to make a named local file and upload it, getting back the pushed result.

DartSide already knows how to call a method, decode the JSON reply and wait for the next push on DSFS_Flutter, and signIn chains InitializeClient, ValidateCode and UserLogin2. AccountTest has its own file(content) helper, but it makes a temp file with a random name and a ".jpg" suffix. That is no good for drive tests, where names like "a.txt" or "B.jpg" are what listing and search return. So I am adding a static local(name, content) that writes the content into a fresh temp directory under exactly that name. A fresh directory per call means the same name can be reused without clashes. AccountTest then drops its helper and calls DartSide.local with ".jpg" names.

Upload is not a plain request and reply. The result arrives later as a push. So upload first asks GenerateTaskId for a task id, then calls UploadFile with the file path, concurrency 1, no encryption, the retrieve and store instance ids, the pid and the task id. It returns the pushed arguments parsed as JSON. The drive tests then read "id" from its data. A test should check that uploaded files appear under the right folder with their given names.